The chat code passes bare numbers (301, 302, 101–104, 201–203, 2000, 1601, 1602, and message type codes) for message states, bubble layouts, creator types and request/result codes. Readers have to lean on comments to know what they mean. Replace them with named values so the meaning is plain and the code is less error-prone.

In this file, sendMessageInBackground catches a failure to create the message, logs it, and marks the unsent message with mChatAdapter.setMessageState(unsentMessage, 302). That 302 is the failed state. ChatAdapter already switches on ChatMessageBaseViewHolder.STATE_SENT next to bare 301 and 302, so the viewholder class is where these state values belong. I'll reference ChatMessageBaseViewHolder.STATE_FAILED here and import it. I won't add a local constant, because that would only be a second copy of the meaning.

The same 302 appears in ChatPreviewFragment and in ChatFragment's upload-failure path. 301 is used for pending messages, so every one of these moves in step. Otherwise a stray literal could drift from the adapter's when branches and fall into else. The value has to stay equal to what the adapter matches, or failed messages lose their retry state. A test should send a message that fails to create and check that the adapter reports it as failed. I'll also look over the stale comments that still quote "302".